DispatchTask's constructor that takes a navigation source, an extra value, a promise and a task id still expects the NavigationProvider type. Callers now hold a NavigationComponent, so they cannot build this task. It should accept that type so promise-based dispatch keeps working.

Today DispatchTask has a constructor taking NavigationProvider, an Object extra, a Promise and an int taskId. It stores taskId, puts the provider into receiver and keeps extra. Its doc comment says the promise is stored as payload and extra as extra, the way the promise-based cases read them. The dialogs package now works in terms of NavigationComponent, so callers probably have that type in hand and no longer match this signature. I only change the parameter type and the import from dialogs.NavigationProvider to dialogs.NavigationComponent. The body and the parameter name stay as they are, because receiver is assigned generically and the way the promise-based cases read payload and extra is unaffected. An adapter that wraps a NavigationComponent as a NavigationProvider is the alternative. It would add a layer for no gain.

Edge cases are limited to the types. If receiver is declared with a type narrower than Object, I still need to check that NavigationComponent can be assigned to it. I also need to look at whether any other part of this class casts receiver back to NavigationProvider, and whether other callers still pass NavigationProvider. A test should build a DispatchTask from a NavigationComponent and a Promise, then check that taskId, receiver, extra and the payload come out as before when it runs.